The multiple-points setup flow doesn't check which fuels are saved. All three fuels start ticked on the setup screen. If a user unticks gasoline and natural gas, only diesel should be stored as open. Today a wrong or ignored fuel choice would pass unnoticed.

Right now the flow picks the weekdays and a multiple, presses next and waits for MultipleSettingActivity. It then reads the newest saved record and checks week_day_string and time_type. It never touches the fuel checkboxes, so gasoline_open_state, diesel_open_state and gas_open_state go unchecked. All three fuels start ticked, so a test that leaves them alone can't tell whether the ticks reach the record at all.

Before next, I click oil_gas and oil_native, which leaves only diesel ticked. Then I assert the three flags together, joined as gasoline/diesel/gas, against "0/1/0". A single 0/1/0 pattern shows whether the diesel checkbox is tied to the right field. A mix-up between diesel and another fuel would move the 1 or add a second one. I join the raw JsonElement values, so the flags must probably be stored as bare numbers. A quoted string would fail the check, and I still need to confirm the request stores them that way.